Re-initialising the async Log4j logger leaves the previous background output thread running, so each re-init adds another live thread. Separately, turning off Windows console printing before the underlying Log4j logger exists throws a NullPointerException while building the stderr notice. Re-initialisation should leave only one output thread, and the console toggle should work at any time.

In the initialisation path, after fetching `org.apache.log4j.Logger.getLogger(loggerName)`, the code assigns a fresh `Thread` to `logThread` every time. Any earlier thread is just dropped from the field and never stopped, so it keeps running alongside the new one. I will interrupt the existing `logThread`, if there is one, before making the new one. Whether the old thread really exits depends on its `run()` loop treating interruption as a stop signal. That loop still needs a look, since a blocking take or sleep that swallows `InterruptedException` would keep it alive. Interrupting seems the lightest fix the structure allows. Reusing the old thread would mean reworking how the logger and queue are bound to it.

In the console-print setter, when printing is turned off on Windows, a notice goes to stderr that includes `this.logger.getName()`. If the setter runs before initialisation, `logger` is null and this throws. I will use an empty name when `logger` is null, so the notice still prints and the flag is still stored. Tests should check two things. Calling the setter with false before init must not throw. Calling init twice must leave only one output thread alive.